The screen-scaling helpers (density scaling, gear-limited font scaling, dp/sp) can only be called as extensions on a view. Java code, such as the Robolectric tests now being written against our pages, cannot call them conveniently, and Kotlin code holding a bare number with no view at hand has no way to scale it. I want plain functions that take the view as an argument, with stable names that are callable from Java. I also want number-style properties that scale a Float against the current page, so layout constants can be written compactly. Existing view-based behaviour must stay the same.

Today `scaleByGear` is a private extension on `DeclarativeBaseView`. It casts `pager` to `BasePager`. On mac it multiplies the density-scaled value by `gear.valueMac()`. Everywhere else it clamps the current gear to `limit` and multiplies by `gear.valueNormal()`. Every public helper (`dp`, `sp`, `screenDimension`, `scaleWithLimit`) hangs off a view receiver. That is fine in Kotlin. From Java they show up as statics on the file class, with the view as the first parameter and names that are awkward to discover.

The gear logic never needs the view, only the pager's `pagerData` and `screenSetting`. So I move the body into a private `BasePager.scaleByGear`, and the view version just forwards `(pager as BasePager).scaleByGear(value, limit)`. That keeps the existing behaviour unchanged. It also lets me build Float properties on top without a view: `scaleForDensity`, `scaleDensity`, and the gear-limited variants for Gear1, Gear3 and Gear5. These resolve the page through `PagerManager.currentPager` cast to `BasePager`. I prefer this to inventing a fake view or threading the pager everywhere. The catch is that these properties scale against whichever page is current, not necessarily the page that owns the number. They also throw a cast failure if the current pager is not a `BasePager`. That is acceptable for our single-page-at-a-time usage, but it is worth a comment. The new `BasePager.scaleByGear` and the Float properties call `scaleForDensity` with a `BasePager` receiver. I need to confirm such an overload exists alongside the view one, and add it if not.

For the Java-facing functions (`dp`, `sp`, `scaledSize`, `scaledFontSize`, `scaleIntForView` taking the view explicitly), there is a real clash. A top-level `fun dp(view, value)` compiles to exactly the same JVM signature as the extension `DeclarativeBaseView.dp(value)`. So each gets a distinct `@JvmName` (`dpOf`, `spOf`, `scaledSizeOf`, and so on). The same pattern applies elsewhere: `String.toColor()` next to `toColor(String)` needs `toColorOf`. The new `storageModule` property getter gets an explicit JVM name as well. Some aliases are deliberately redundant: `scaleDensity` mirrors `scaleForDensity`, and `scaleWithGear5` mirrors `scaleLimitedGear5`. They exist so callers can use whichever name reads naturally.

Other code has to keep compiling once these new top-level names exist. In `QSSelectorView`, bare `attr` and `pager` inside the `attr { }` lambda should be qualified with `this@QSSelectorView` so they clearly bind to the view and not to the lambda receiver. Other call sites may need the same treatment.

Tests should check the mac branch and the normal branch separately. On the normal branch, with the gear above the limit, the clamp applies: per the comment, Gear5 limited to Gear3 uses the Gear3 factor. On mac the limit is ignored. The Float properties should match the view-based results for a page opened through `BridgeManager`. The Java tests creating pages that way, like the router and sort-header tests, do not call the JvmName entry points directly.